The cart item removal flow, with its confirmation dialog, the remove request and the success and error handling, is tied to the check-order screen. Removing an item should be possible from the cart product list itself. Without that, users cannot remove items where they browse their cart, and the remove logic stays stuck to one screen.

Today CartRemoveClickListener2 holds a CheckOrderScreen. When clicked it dismisses the dialog and checks the network through owner.deviceHelper. If the network is up it shows screen.loader, builds a CartRemoveRequest with CartRemoveResponseListener and CartRemoveErrorListener, and queues it through b.t.u.Q(screen.context). The removal behaviour is fine. It just lives on the wrong owner. I am moving the owner to CartProductAdapter. That adapter names things differently: the network and device helper is `loader`, and the progress overlay is `deviceInfo`. Those names are confusing, but they are what the adapter exposes, so I use them instead of renaming across the project.

The rest of the flow has to move with it. CartRemoveRequest, ServerResponseListener, CartErrorListener, CartRefreshRunnable and the dialog dismiss listener must all take CartProductAdapter. Here I wire ServerResponseListener and CartErrorListener instead of the screen-bound listeners. Both hide the overlay on every outcome. On success, flag 1 posts the cart refresh after 100 ms. On failure the message is toasted. A test should cover three paths: removal with no network takes the else branch; on success the overlay is hidden and the refresh follows; on a server or network error the overlay is hidden and a toast appears.